Metadata lookups through an ABAP repository do not handle partner release differences well. The repository reads and caches the partner release, but never uses it to decide whether to request Unicode length information. That decision only works if something else happens to set it. On top of that, the release is fetched while the lookup already holds a connection, so one lookup can hold two connections at once. When the active destination is removed, its replacement also stays in the list of alternatives. Lookups should request Unicode lengths exactly when the partner supports them, hold one connection at a time, and fail over cleanly.

At the moment, getVersion reads the partner release number from a fresh client connection and caches it in repository_version. Any Throwable is swallowed, so the value stays 0 and the next call tries again. The function lookup and queryRecordMetaData both call getVersion inside their try block, after they have already taken a client from the ConnectionManager for the destination. The function lookup then checks containsUnicodeInfo to decide how to fill the RFC_GET_FUNCTION_INTERFACE-style import parameters, but getVersion never sets that flag.

I'll set containsUnicodeInfo in getVersion, right after a successful read of the release: true when the release is above 463, false otherwise. I put it next to the read rather than in each caller so that it is set exactly once, together with the cached version, and only on success. After a failed read the flag keeps its old value, and the next call tries again. Whether anything else writes containsUnicodeInfo still needs a look, so the two sources don't fight.

Next I'll move the getVersion call in both lookups before getClient. Reading the release takes its own connection, so calling it while the lookup holds one means two connections at once for a single request. With a small pool that can block or fail. The local version variable then lives outside the try, and its uses inside stay the same. I'm not passing the lookup's own client into getVersion. That would change its contract, and its finally block releases whatever client it took.

In removeDestination, when the current destination is dropped, the code takes the first alternative with getFirst but leaves it in availableDestinations. The active destination then also sits in the list of alternatives, and later failovers could pick it again. Switching to removeFirst fixes this. Tests should check three things: the flag is false for a release of 463 and true for one above 463, a lookup takes only one connection at a time, and after removal the promoted destination is no longer in the list.